The protected fields that the POI rich-info cards inherit from their common base class have names that no longer say what they hold. The "pedestrian container" is really the card's deep-info area; in the restaurant card it is the deep_info view. The "pedestrian view" is the pedestrian-traffic layout. The "default info view" is the address-and-distance line. Readers of the parking and restaurant cards keep misreading these. The fields should be renamed to match their contents, with every card's behaviour left exactly as it is.

Today the parking card's constructor assigns label_container to both labelContainer and pedestrianContainer, then adds pedestrianView into it. The restaurant card points pedestrianContainer at deep_info and adds pedestrianView there. In the parking card's walk-info update, a null info, or a deltaDist or deltaTime that is zero or negative, hides walkInfoLayout and makes defaultInfoView visible. Otherwise it fills in the walk time, shows the walk row and hides defaultInfoView. These names describe one use of the fields rather than what they hold. The restaurant card already calls its container a deep-info container in its own comment, and the "default" view is really the address-and-distance line.

I plan to rename the three fields in CommonPoiRichInfoView to deepInfoContainer, pedestrianTrafficLayout and addressAndDistanceView, and update every subclass that uses them. I'm choosing a plain rename over adding accessor methods or new aliases because the subclasses already assign and use these protected fields directly. Keeping two names for the same thing would bring the confusion back. I will leave the null checks on the address view and the `<= 0` conditions exactly as they are. The parking comment about the walk fallback has to name the new field. Its constructor comment still talks about a "pedestrian container", which is loose but still true of what the ViewGroup holds.

Any other subclass of CommonPoiRichInfoView, and any code that reads these fields, still needs a look so that nothing keeps an old name. The base class's own setup, such as where it creates the pedestrian-traffic layout and finds the address view, has to move in step. A test should show the behaviour is unchanged. With a zero or negative distance or time, or a null info, the walk row is GONE and the address view is VISIBLE. With positive values the reverse holds. In both cards the pedestrian layout ends up inside the intended container.